The text range finder records wrong ranges in a few cases. A wrap text that does not occur in non-single mode produces a range starting at -1. An empty wrap text is treated as a match. A word that ends just before a space loses its last character. Ranges should only cover real matches with correct ends.

In single mode, `collectRanges` only guards against `indexOf` returning -1. An empty `wrapText` always matches at index 0, so it produces a zero-length range that is offset by the previous range's end. Adding an `isEmpty()` check to the existing early return fixes this. The non-single branch has no guard at all. When `text.indexOf(wrapText)` is -1, it adds "-1,…" to `ranges`, and anything that later splits and uses these ranges probably breaks or marks the wrong span. I'd return early there too, rather than clamping, because a missing match should record nothing.

The scan that extends `wrapEnd` stops on a Chinese character or when the *next* character, `wrapEnd + 1`, is a space. That stops one position too early, so the word before the space is probably cut short. The check also carries its own bounds check for the end of the text. Testing the character at `wrapEnd` itself makes the space the boundary, the same way the Chinese-character check works, and the extra bounds check is no longer needed. Tests should cover an absent wrap text in non-single mode, an empty wrap text, and an English word followed by a space, checking its exact end offset.